On API 33 and above, the base activity works out the app's chosen language through a chain of internal helpers with unclear names. It also reads a static field it never uses and casts an inner object to reach the locale list. This is hard to follow and breaks easily. The lookup should go through the standard AndroidX per-app locale API and keep today's behaviour. Screens also expect common helpers on the base activity that are missing today: reporting an error, showing a toast or snackbar, and opening another screen with the option of closing the current one.

For API 33 and above, the base activity builds a `LocaleListHolder` by hand. It first reads the static field `r_2.b` and never uses it. Then it checks `VersionChecks.isAtLeastT()`. If that is true, it asks `r_2.b()` for a locale manager and turns it into a `LocaleList` via `q_2.a`. If it is false, it falls back to `r_2.d`. Either path can end in `LocaleListHolder.EMPTY`. Finally it casts `locales.impl` to `LocaleListWrapper` to call `localeList.get(0)`. The names are unclear, and the cast assumes a particular inner type. What the code really wants is the first application locale, and AppCompat exposes exactly that.

I'm replacing the whole chain with `AppCompatDelegate.getApplicationLocales()`. It returns a `LocaleListCompat` that is never null and is empty when no application locale is set. `LocaleListCompat.get(0)` gives null for an out-of-range index, so an empty list still leaves the stored language untouched. The existing check stays as it is: a non-null locale whose language differs from `storedLanguage` is saved and then the activity restarts. I'm not keeping a thinner wrapper around the old helpers. They add nothing over the public call, and dropping them removes the `LocaleList` and `localization` imports. Whether the `localization` classes are still used anywhere else needs a look before anyone deletes them.

The base activity also gains small final helpers that screens call by name. `handleError(Throwable)` simply forwards to `showError`. `showToastMessage` shows a short toast, and `showSnackBarMessage` shows a short snackbar from a view and a string resource id. `openActivity(Intent, boolean)` starts the intent and finishes the current activity when the flag is set, so Back does not return to it. Making them final keeps subclasses from quietly changing this shared behaviour. Screens that implement these themselves, or that call differently named versions, probably need a look so they don't clash. The `Toast`, `View` and `Snackbar` imports come with these helpers.

Tests should pin down four locale cases. With no application locale set, the stored language stays unchanged and there is no restart. With a locale in the same language, nothing happens. With a different language, that language is saved and a restart follows. The path below API 33 should behave as it does now. For the helpers, tests should check that `openActivity` calls `finish` only when `finishCurrent` is true, and that `handleError` ends up in the same message path as `showError`.